The date picker's three date attributes (the shown date, the earliest date, the latest date, all in seconds) are handled by classes that each expect a different holder type. Because of that, they cannot be registered together for the date picker view. The picker should expose all three from a single binder, so maximum-date handling works alongside the other two.

Today MaxDateSecondsAnimator keeps its maximumDateSeconds and unsetValue fields, and takes its constructor arguments, as DatePickerAttribute. The minimum-date class DatePickerMinimumDateAttr uses DatePickerAttributes, and DatePickerSecondsBinding uses DateAttributeHandler. Three near-identical owner types for one view is why they don't fit together. I want one binder for ValdiDatePicker that registers "dateSeconds", "minimumDateSeconds" and "maximumDateSeconds" and passes itself as both arguments to each attribute class. So every attribute class has to accept that binder type. For this class, only the two field types and the constructor signature change. The body stays as it is, still calling super() and storing both references.

I could keep the old types and convert between them at registration, but that only hides the mismatch. Retyping all three is simpler. The seconds binding also needs its overrides renamed to apply and transformPage, and any other place that still builds these classes with the old types needs a look. A test should check that registering on the binder makes "maximumDateSeconds" resolve to a MaxDateSecondsAnimator whose two fields are that binder.